Three problems in the material supplier table model. When a user enters a needed quantity that the warning dialog rejects (below the already ordered amount), the value is correctly left unchanged, but the row is still stamped as edited, with a fresh update code and timestamp, so it looks modified when nothing changed. Calling setRows with null throws instead of clearing the table, even though the method already seems meant to accept null. The rows-changed property event also goes out under a name that looks copied from a different table model, so listeners of this model probably never see it.

In setValueAt, the quantity branch checks the new value against SUPPLIER.matRequest.ME_BESTELLT. When the check fails it shows a JOptionPane warning and leaves the switch with break. Every break falls through to the common tail that sets updateInfo.updateCode to 0 and updateInfo.timeStamp to the current time. So a rejected edit leaves ME_NEED untouched but still marks the record as updated. The date branch already returns early in its failure paths, and the quantity branch should do the same. Turning that break into a return is the smallest fix, and it keeps the shared tail for real edits. A flag or a second check at the tail would work too, but the early return matches how the date branch works. The comment above the tail currently lists the rejected quantity as one of the cases that reach it, so I'll reword it to say that returns in both the quantity and date branches skip it.

setRows reads nrows.length to size tempIndex and again in the loop bound, before the later "if (nrows != null) rows = nrows" guard ever runs. That guard shows null is meant to be allowed, but a null argument throws first. I'll make the array length and loop condition tolerate null. Then rowIndex ends up empty, rows becomes an empty array, and the table fires a data-changed event as normal.

The property change is fired with the literal "DSPInternalMaterialOrderTableModelEVENT_ROWS", which looks like a leftover from another model. I'll fire EVENT_ROWS instead, which I expect this class or its hierarchy already defines. I still need to check its value and whether any listener matches on the old literal.

Tests should cover four things. A rejected quantity must leave ME_NEED, updateCode and timeStamp unchanged. An accepted quantity must still set updateCode to 0. setRows(null) must give a row count of zero without an exception. A registered listener must receive the event under EVENT_ROWS, with the previous rows as the old value.